RomanLevel has piled up many accessors and factory aliases that all return the same letter or number, and the LEVEL_1…LEVEL_8 constants just repeat A…H. Callers pick names at random, which makes the enum hard to read. One canonical name for each concept should remain, without changing behaviour.

Right now RomanLevel stores a letter, a number and a roman numeral. The letter comes back through getSymbol, getLetter, getSuffix, getRomanSuffix, getBunch, getKey and getIdentifier. The number comes back through getNumber, getCode and getIndex. fromValue and fromIndex both just delegate to fromNumber. I'm keeping getSymbol for the letter, getCode for the number and fromNumber as the factory. getSymbol already carries the comment, and getComponentIndex can build on getCode. Removing the aliases and the LEVEL_n constants means every caller has to move over. In this file, the two loops that match the CHANNEL_UNIT value against the levels call getIdentifier, and they switch to getSymbol. The comment that tied CHANNEL_UNIT to the letter is dropped with the method, but the letter it returns is the same.

Other files need the same update: fromValue calls in the controllers and NitCollectTask become fromNumber, and getLetter becomes getSymbol. Any remaining uses of the other aliases or LEVEL_n still need a project-wide search, or the build breaks. Since only names change, a test should check that parsing a CHANNEL_UNIT value like "B" still resolves to RomanLevel.B, and that an unknown value still leaves unit null.